The download-item tap callback names its two string arguments misleadingly. A row passes its issue title in a parameter called issuePii and its issue PII in one called aipIssId. Our AIP/issue downloads screen then checks for an AIP download and builds the article-list navigation model from those misnamed values. That makes the code easy to misread and to break. The parameter and lambda names should say what the values are, with no change in behaviour.

Today the listener interface declares onDownloadItemSelected(int adapterPosition, View view, String issuePii, String aipIssId). The class comment already says the row passes its title as issuePii and its issue PII as aipIssId, so the names are off by one slot. In this fragment, aipIssId goes to mDownloadAipIssuePresenter.isAipDownload. If that returns false, both values go to getArticlesDownloadNavigationModel and then to mListener.onOpenDownloadArticlesFragment. I'll rename the parameters to issueTitle and issuePii and update those uses. The argument order stays the same, so what the presenter receives doesn't change. Adding a new method or reordering the arguments would also mean changing every caller that builds the callback, and that's more risk than a cleanup needs. I'll also trim the Javadoc so it just says the row hands over its title and its issue PII. In checkDownloadListEmpty, the subscribe lambda's integer becomes listSize. The check stays listSize < 1, and the error message string stays the same.

The interface declaration has to change in step with this. The other implementer, DownloadArticlesFragment, also needs its parameter names aligned, since it has unrelated ones like downloadId and downloadLink. The adapter that invokes the callback probably needs a look too, to confirm it really passes the title first and the PII second. This is pure renaming, so no behaviour should change. Existing tests should pass unchanged. If there is a test, it should pin down that a non-AIP issue selection opens the article list with the title and PII in that order, and that an AIP selection does nothing.